The notifications tab in the inbox never shows an empty state or an error state. When the server returns an empty notifications list, the recycler is left as it is and the empty-state view never appears. When the request fails, only the pull-to-refresh spinner stops, so the user gets a blank screen and no explanation. The tab should behave like the report tab: an empty list shows the empty state, and a failure shows either the error state or the empty state, depending on whether the failure carries a cause message.

In the onResponse callback of the notifications fetch, the empty-state handling is attached to `view?.let { ... } ?: run { ... }`. The `run` block hides `inboxNotifItemsRecycler` and calls `loadingNotifEmpty`, but it only runs when the `let` yields null. The last expression inside the `let` is an `if (response.data.isNotEmpty())` with no else, which evaluates to Unit and never to null. So whenever `view` is non-null, an empty response falls through and nothing happens. My fix is to make that branch the `else` of the `isNotEmpty()` check, inside the `let`. Keeping the elvis and trying to force the `let` to return null would be obscure and fragile. I also drop the misleading comment about reaching the run block.

onFailure already separates failures by whether `failure.cause?.message.toString()` is the literal "null", but both branches only clear `swipeRefreshLayout.isRefreshing`. I keep that split. When there is a cause message I call `loadingError` with the `cprEs` views, and otherwise I call `loadingNotifEmpty`, both guarded by `context?.let` because the fragment may be detached when the callback fires. This matches what the comment says the report tab does, so the two tabs stay consistent.

The service route and the `getNotifications` listener are changing to `GenericResponse<List<NotificationsModel>>` with non-null elements. That lets `response.data.isNotEmpty()` be called without a null check, and it means the adapter cast can be `List<NotificationsModel>` rather than the nullable form. I should probably check the other callers of `getNotifications` and `getEntering` to see whether they still compile against the tightened listener types.

A test should pin down four things. An empty `data` list hides the recycler and shows the notification empty state. A non-empty list still builds `InboxNotifItemsAdapter` with the "notification" flag. A failure whose cause has a message shows the error state. A failure with no cause, or a cause with a null message, shows the empty state. In every case the refresh spinner should end up stopped. One edge case remains: a cause whose message is literally the string "null" is treated as having no message. That is an existing quirk of the `toString()` comparison, not something this change relies on.